The logout-then-renew-signature flow in ToolTIM is written out twice. It appears once in loginTIM for an already logged-in user, and once in the onUserSigExpired listener. Both copies log out, retry a failed logout once with the same callback, and fetch a fresh user signature only after a logout succeeds. Because the logic is duplicated, the copies can drift apart. One has explanatory comments and the other does not. I want a single shared implementation so both paths behave identically and stay that way, with no change in behaviour.

At present, loginTIM handles the case where TUILogin.isUserLogined() is true. It builds a TUICallback whose onSuccess launches getUserSig(context, userId) in LoginScope.launchWithCatch. Its onError keeps a private retried flag and calls TUILogin.logout(this) once if the flag is not set. The onUserSigExpired override in the listener further down builds the same anonymous callback inline. The two copies match in behaviour. Only the comments differ, and the expired path carries a stray semicolon.

I'll move this into one private function in the object. It takes context and userId, because getUserSig needs both. Both call sites will call that function. A private helper fits better than a shared callback instance, because the callback holds mutable retry state. Each call needs its own fresh retried flag, so the function must create a new anonymous TUICallback on every call and not reuse a stored one. The comment about retrying once and only fetching after a successful logout goes with the helper. The comment on the expired path stays at its call site.

The edge cases carry over unchanged. If both logout attempts fail, nothing further happens and getUserSig is never called. That is today's behaviour, and I'm leaving it as it is. The else branch of loginTIM, which reads the cached tim_user_sig, stays the same. A test should check both entry points. A logged-in loginTIM and a signature-expiry event should each trigger exactly one logout, one retry on first failure, and no retry after that. getUserSig should run once after success and never when both logouts fail.